KotlinClassLookup extends and takes types whose names, u1f2b and u1e47, give no hint of what they are. That makes the interface hard to read, implement and maintain. It should use the meaningful compiler type names for the metadata finder and the Java class parameter.

Right now KotlinClassLookup in com.fenrano.api imports u1f2b from the deserialization package and u1e47 from the java structure package. It extends u1f2b, and findKotlinClassFromJava takes a u1e47. Those identifiers say nothing about intent, though the package paths suggest what they are. The deserialization one is the metadata finder that the lookup extends. The java structure one is the Java class that the Java-side lookup takes. So I switch to KotlinMetadataFinder and JavaClass. The interface shape stays the same: findKotlinClass still takes a ClassIdentifier and both methods still return LookupResult?.

This is a rename in how the types are referenced, not a change in behaviour. Still, implementers of KotlinClassLookup and callers of findKotlinClassFromJava probably refer to the same odd names. I need to check those and update them to compile against JavaClass and KotlinMetadataFinder. I also have to confirm those names actually exist in the compiler artifact we depend on. A compile of the implementers, plus an existing lookup test that resolves a class from a Java class, should be enough to confirm that nothing shifted.